Two text helpers misbehave. A kicker on the blacklist still shows on a story when it is non-blank, when it should be hidden. Also, stripping width attributes from HTML turns an already rewritten `width=100%` (or any `width=NN%`) into `width=100%%`, which breaks layout.

In `getKickerText`, `isBlackListed` is computed with a case-insensitive match against `kickerBlackList`, but the result is only used in the fallback branch after a non-blank kicker has already been returned. So a blacklisted kicker passes straight through. In the fallback branch, `isBlackListed` can only be null or a blank entry, which is useless. I am moving the blacklist check into the `takeIf` so that a blacklisted kicker falls through to the run block, and making that block return "" outright. The existing deeplink comparison stays as it is. A test should cover a blacklisted kicker in different case, a normal kicker, a kicker that matches the deeplink's first segment, and a null deeplink.

In `stripWidthAttributes`, the quoted replace runs first and produces `width=100%`. The unquoted pattern `width=[0-9]*` then matches `width=100` inside that output and appends another `%`. A value that is already a percentage, such as `width=50%`, is corrupted in the same way. I am adding a negative lookahead for a digit or `%`, so the match never stops partway through a number and never touches a percentage, while a plain `width=640` still gets rewritten. Tests should pin down quoted, unquoted and percentage inputs.